Opening the details of a completed tournament crashes when the server sends the tournament with an empty round breakup. Instead, the screen should open normally, showing the tournament title and its "Completed" state with an empty round list, as it already does when the breakup is null.

In DetailTournamentActivity the observer binds the item data, then binds the last breakup entry by indexing it.breakup at size - 1, falling back to an empty BreakUp() only when breakup is null. When the list is present but empty, the index is -1 and get throws. That kills the activity before the toolbar title and the round list adapter are set up. The existing comment even promises the null fallback, but the empty case was never covered.

The simplest fix is lastOrNull() on the nullable list, chained with the same elvis fallback. That handles both null and empty in one expression and keeps the non-empty behaviour identical. I'll update the comment to say "null or empty". A test should open a completed tournament whose details come back with no rounds. It should assert the title text, the "Completed" time label and an adapter item count of zero, and check that the details endpoint was actually called.